In the bank-branch search list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page, so branches go missing from the list. After a failure, the next attempt should retry the same page.

In onLoadMore I increment page and then call initGetBranch with the current search keyword. The existing comment admits the problem: the counter is never rolled back when the request fails. Both failure callbacks, onError and onFail, only cancel the progress dialog, show a toast, and finish the refresh and load-more animations. So page stays advanced, and the next scroll asks for the page after the one that never arrived. I'll decrement page in both callbacks and update the comment to say it is rolled back on failure.

I'm guarding the decrement with page > 1. A failure on the first page, for example from a new search or a pull-to-refresh, then can't push the counter to zero or below. This assumes that path sets page to 1 before requesting, which I should still check. A test should make page 2 fail, scroll again, and confirm that page 2 is requested again. It should also confirm that a first-page failure leaves page at 1.